The activity code casts every `findViewById` result explicitly, for example `(GridView)`, `(TextView)` and `(LinearLayout)`. Newer SDK versions infer the view type, so these casts are redundant noise that lint flags. The activities should be cleaned up to bind views without the casts, with no change in behaviour.

In `DetailKapalActivity.onCreate`, each view field gets an explicit cast on its `findViewById` lookup: `gridView`, `ivKapal`, `tvDeskripsiKapal`, `toolbar`, `tvTitleToolbar`, `no_connection` and `bNoConnection`. Since the API 26 SDK, `findViewById` is generic and returns `<T extends View> T`, so the assignment target already fixes the type and the casts add nothing. That probably assumes the project compiles against a new enough SDK, which I'll confirm in the build config. Dropping the casts keeps the same runtime check: a mismatched layout type still throws `ClassCastException` at the assignment, just as before.

The sibling activities get the same treatment, including dialog lookups like `dialogFilter.findViewById`, whose declared local types already supply the target. I'm not adding any helper or binding library, just removing the casts. Nothing new needs testing. The screens should inflate and bind exactly as before, so the existing build and a quick launch of each activity are enough.